In the album image item binding, the public view fields do not match the names used for those views. The binding's constructor takes the container, image and mask views as `clImage`, `iv` and `vMask`, but it stores them as `imageLayout`, `imageView` and `maskView`. Code that expects to reach these views by their id-style names cannot find them. The binding should expose the three views as `clImage`, `iv` and `vMask`, so callers can use those names. Binding behaviour must stay exactly as it is: sizing, backgrounds, click handling, image loading and the selection mask.

Today the abstract binding declares `imageLayout`, `imageView` and `maskView`, but its constructor receives `clImage`, `iv` and `vMask` and copies each into the differently named field. The implementation uses the old names throughout. It clears tags on them, applies the percent size and click command to `imageLayout`, loads the image into `imageView`, and applies the dark background and selection visibility to `maskView`. Its image placeholder call also reads `imageView.getContext()` without a `this.` qualifier, so that reference is easy to miss. The other item bindings are being brought to id-style names too (`clItem`, `ivImage`, `tvName` and so on), so the mismatch is clearly the thing to fix.

I could rename the constructor parameters to match the old fields instead. That would go against the convention the rest of the bindings are moving to, which probably follows the view ids in the layout. So I rename the three fields in the base class and make the constructor assign them directly. In the implementation I replace every use of the old names, including the bare `imageView.getContext()` call. `mboundView3` and `mboundView4` have no public name and stay as they are. The dirty-flag masks and the order of operations do not change, so the border view and the mask still get the same visibility from `itemSelectGetUnboxed`.

Adapters, fragments or other Kotlin code that read `binding.imageView`, `binding.imageLayout` or `binding.maskView` still need a look and will have to switch to the new names. A build will catch any I miss. A test should bind an `ImageItemModel` and check that the image loads into `iv` with the fallback drawable, that clicking `clImage` fires the item's command, and that toggling selection shows and hides `vMask` together with the border view.